The check-in red-packet screen still uses older ad helper APIs. The rewarded-video request passes its placement id through the title setter, which does not express that it is an app/placement id. The check-in POST computes its "tadc" parameter through the old adcode resolver. Move this screen onto the current ad request and ad-parameter APIs, so that both the placement id and the encoded ad type reach the ad SDK and the check-in service as the other callers now expect.

Right now the rewarded video is loaded through AdManager2.loadRewardedVideo with an AdRequestBuilder. The builder gets "checkin_RP_reward" through setTitle and is marked not skippable. The comment says this is the same id onCreate preloads, so the value really is a placement/app id, not a display title. If the builder now reads the id from setAppId, the load here may not match the preload. Then the ad might not be found, or it might load twice. onCreate's preload still needs a look to confirm it uses the same setter. In the check-in request, when codeId is non-empty, the code adds adcode, adtype 4, and "tadc" computed by AdTypeResolver.resolveValue(4). The shared encoder for ad types probably lives in AdParamUtil now, and the old adcode package is going away. So this file's import has to move too.

The fix is narrow. I switch setTitle to setAppId with the same string and keep setSkippable(false). I replace the resolver with AdParamUtil.encodeAdType(4) and update the import and the explanatory comment. The guard on an empty codeId stays as it is, so requests without a code id still send no ad params. A test should check that the rewarded request carries "checkin_RP_reward" as its app id. It should also check that with a codeId the POST to "Home/Checkin" includes tadc equal to encodeAdType(4), and that with an empty codeId no adcode, adtype or tadc are sent.